A hand-made card saved with an empty name crashes when its group card screen opens, because showing the name badge assumes at least one character. An empty name should open normally and leave the badge text blank.

In ColleagueGroup, the badge text comes from profileName. If the name contains a space, only the first word goes into roundedNameText. Otherwise the else branch reads profileName.charAt(0) into an unused char c and then sets the whole name. For an empty string, charAt(0) throws StringIndexOutOfBoundsException, so a card with no name takes the screen down. The same pattern appears in three places in this class. It also appears in the sibling group screens, with contactName and fullName in place of profileName, and those need the same guard.

I make each else branch conditional on the name not being empty. An empty name then leaves the badge text as it was, which for the tested screen is probably blank. Removing the unused charAt call would also stop the crash, but the guard keeps the change minimal and consistent across all the screens. A null name would still throw on contains. A test should save a card with "" as its name, place it in a group, and assert that the badge text is empty instead of crashing.